Every step of a test run asks the connection for a fresh scenario id and simply overwrites the old one. The earlier scenarios are never released, so they pile up over a run. Each scenario should be released once the next one replaces it.

In ScenarioTestBase, requestOffReporting and requestTechLogs each assign scenarioId from connection.createScenario() and then build a request with it. The same pattern appears in InitScenario's requestSessionId, sendParameter, waitForReadyState and sendRestart. Whatever scenario the field held before is dropped without telling the connection. The connection probably keeps per-scenario state, such as response queues or listeners, keyed by that id, and that state is left behind for the rest of the run. The smallest fix is to call connection.deleteScenario(scenarioId) right before each reassignment. That keeps the one-scenario-per-request structure and does not reuse an id, which could let a late reply from an earlier request be read as the answer to the new one.

I need to check that deleteScenario tolerates the field's initial value, since the first call may pass an unset or default id. A test should show that after a sequence of requests only the current scenario is still registered, and that the first request does not fail.